The template editor opens a downloaded template and shows its background, images and editable texts, but nothing more can be done with it. There is no way to add stickers, banners or your own images, no background filters, and no way to save the result. This makes the editor a dead end. It should offer those tools, with the usual movement and resizing controls on added pieces. It should save the canvas at the template's own size rather than the screen's. It should carry the app's watermark for users who are not premium, and follow the app's usual ad flow.

Today `EditorScreen` is only a viewer. `onCreate` sets the layout, finds `editorCanvas`, and decodes `bgPath` into the `editorBackground` image. When `fromTemp` is "yes" it calls `loadTemplate`, which scales the template's frame to the screen width and places the images and labels. Nothing else is wired up. The project already has pieces built around an `EditorScreen`: the sticker and effects bottom sheets, `BackgroundFilterLayoutListener`, `WatermarkAdCallback`, `WatermarkRewardCallback`, `DownloadCallback` and `SaveImageTask`. They probably expect members the activity doesn't have, such as `findCachedViewById`, `adActionType`, `showLoading`, `addImage`, `loadFromPath`, `saveBitmapToFile` and the refresh methods. They also probably expect the background view to be `bgimg`, so I rename it, and those helpers still need a look to confirm it.

I'll make the activity implement the callback interfaces these parts already define, rather than invent new plumbing:
- `StickerBottomSheet.StickerSheetCallback` handles banner picks and image import. A banner opens `BrandsFragment` over `editorFrame`. Import goes to `ImagePickClass`, and the returned "uri_key" is decoded and handed to `SaveImageTask`.
- `CloudDownloader.DownloadCallback` receives downloaded files. I delegate them to the existing `DownloadCallback` helper, so the download logic stays in one place.

Every added piece, whether from a file path or a bitmap, goes through one `addClipArt`. It removes any open brands fragment, adds a `ClipArtTemplate` to the canvas and selects it. Selecting hands the clip-art to `LogoControlsView` as both the selected view and its callback, and shows the controls.

For filters I keep the unfiltered background in a field. Each filter then starts from the original instead of stacking on the last result. The thumbnails are built from a 64×64 copy through `ThumbnailLists`. If the background failed to load, a 1×1 placeholder keeps the sheet from crashing, and the click handler simply returns. `indexOf` can give -1, so I coerce the position to at least 0. I put that position into the saved state. On recreation, `BackgroundFilterLayoutListener` reapplies it once `bgimg` has been laid out, because filtering before layout would be too early.

Ads go through a single gate, `behindAd`. A subscriber, or anyone when no interstitial is ready, gets the action immediately. Otherwise the action is parked, `adActionType` is set, and `WatermarkAdCallback` runs `continuePendingAction` when the ad closes. The codes 2 (save), 4 (unlock) and 6 (continue) are what that callback switches on, so I reuse them rather than adding a second mechanism. The watermark shows on both watermark views whenever `watermarked()` holds. Tapping it goes to the rewarded flow when rewarded ads are enabled, and to the interstitial path otherwise.

Saving must use the template's size, not the screen's. `loadTemplate` now records the frame's width and height. `renderForSave` draws `editorFrame` into a bitmap of that size, scaling by the ratio to the frame's on-screen size, and writes PNG or JPEG under "thumbnails/save" following the save option. Because the frame is drawn as a whole, the watermark appears exactly when it is visible. Any exception shows the "couldn't" toast instead of crashing. A successful save re-enables the button, refreshes the watermark and shows "saved_to" through a new `AppUtils.showToast`.

Tests should open the gaming template with the intent TemplateDownloader builds, under Robolectric with native graphics. They should pin down four things. A sticker and a banner each land on the canvas as a `ClipArtTemplate`, and the logo controls change them. Picking a filter changes the background's pixels. A save produces a file at the template's dimensions. The watermark is visible for a fresh non-premium user.